The payment screens pass raw result codes such as 18 and 27 back and forth, and each caller has to match those bare numbers. They should use shared named codes so the meaning stays clear and the senders and receivers cannot drift apart.

In NXPaySuccessActivity, the previous-page button and onKeyDown on KEYCODE_BACK both call setResult(18). The mall/consult branch calls setResult(27). Those numbers only mean something because NXPayActivity checks for 18 and NXCICCPayVerification and NXCICCPayDetailActivity check for 27. None of it can be read on its own, and a typo on either side would break the flow without any error. Related screens use other bare codes as well: 6, 19, 25, 26 and 28 as results, and 11 and 16 as request codes. So I'm replacing them all with named constants: BACK_FROM_PAY and BACK_FROM_CICC_PAY_RESULT in ActivityResultCode, with matching request-code names in ActivityRequestCode.

The values must stay exactly the same (18, 27 and so on), because behaviour must not change. I'll need to confirm that those classes already define these names with those numbers, or add them. NXPayActivity's -1 becomes RESULT_OK, which is also -1. The requestCode 4096 check stays as it is, and the redundant 28 check is kept but uses its named constant. A test should pin down that back and the previous-page button still return 18, that mall/consult payments return 27, and that other pay sources set no result.